The method that decides whether a call is still allowed for the day is hard to read. It tracks the result in an int flag and only converts it to a boolean at the end. It also copies `timeStr` into a needless local and gives values names that mislead, such as `secondsDay` for a millisecond count. I want it tidied with no change in behaviour.

Right now the method parses the saved day string and `timeStr` with `simpleDateFormat` into `date` and `date1`. It divides their difference by `secondsDay` to get whole days in `daysCha`. Then it sets `str` to 1 or 0 in the reset branch and the counting branch, and at the end turns `str` into `reB`. The int is a boolean in disguise, and the three-line conversion adds nothing. `nowDays` is just an alias for `timeStr`, and `secondsDay` actually holds 24*60*60*1000 milliseconds. I'll drop `str` and `nowDays`, set `reB` directly where `str` was set, and rename the locals to `millisPerDay`, `saveTime` and `nowTime`. I'll keep the single return at the end rather than switching to early returns, so the shape of the branches stays as it is.

This should be a pure rename and simplification. The day difference still truncates. A `ParseException` still leaves `daysCha` at 0, as the comment says. `setDays`, `setTimes` and the `saveTimes<3` comparison stay exactly as they are. A test should check that, for the same stored day, stored count and `timeStr`, the method returns the same boolean and leaves the same stored values as before.